The filter view model no longer matches the classes it works with. The filter state, suggestion model, search-history record, input-dialog event and several helpers have been renamed, but the view model still uses the old names, so the module does not build. Please bring it in line. The search list screen also needs the filter to handle premium-partner locations: remember whether those locations are shown, select a single partner, collect the location IDs for the current location, and load suggestions for them. Behaviour should otherwise stay the same, because the screen depends on it.

The view model still writes the old state fields. In `initFilter` and after `searchCount` it sets `totalFound` and `isLoading`. It fills `suggestList`. It writes `selectedLocations` and `selectedLocationIds` when locations are picked, and `selectedLocationIds` when they are cleared. The state class now holds `resultCounter`, `isLoadingSearchCount` and `locationIds`, and the fragment's header row already reads `filterState.resultCounter` and `filterState.isLoadingSearchCount`. So the state assignments break the build, and even if they compiled, the screen would never see the count or the spinner. The same drift shows up elsewhere. The near-me `Suggest` is built with `actionBarString`, `urlString`, `text`, `type` and a `Coordinate(latitude, longitude)`. `SearchHistory` is built with `lastUrl`, `body` and `date`. The input dialog event gets `currentValue`. The code also calls `urlString(loc)`, `setLastTypeString` and `getLastUrl()` as if they were plain functions and Java-style getters.

I'll fix each call site to the new names rather than add compatibility aliases to the state or model classes. Aliases would leave two names for one field, and `copy` calls would quietly set the wrong one. For the location helpers I'll use the extension forms `loc.urlString()` and `currentLocation.actionBarString()`. I'll write `autoSuggestTracking.lastTypeString` and `searchUrlProcessor.lastUrl` as properties. The mapping is one-to-one: `resultCounter`/`isLoadingSearchCount`, `suggests`, `locationSuggests`/`locationIds`, `url`/`paramsJson`/`modified`, `currentText`, and `labelFormatted`/`urlPart`/`appendix`/`lat`/`lon`/`category`. Behaviour must not change. The count is still cleared and loading shown before the config arrives. An error still clears the count and stops loading. The near suggestion still falls back to 0.0 for missing coordinates.

The fragment already calls `filterVm.setPremiumPartner(id = id)`, so the view model needs that method, plus a few more for the partner flow. One stores whether partner locations are shown, using the new `showPremiumPartnerLocations` field on the state. One replaces `locationIds` with just the chosen partner ID. One derives `locationIds` from the keys of the current location's `suggests`. The last fetches auto-suggestions for those IDs with an empty query and stores the result in `locationSuggests`. It returns the `Job`, so a caller can wait for it before reading state.

Edge cases. When there is no "location" entry, or `getCurrentLocation` returns null, the ID list must become empty rather than throw, so I'll fall back to an empty set. If the suggest fetch fails, the state is left untouched and the previous `locationSuggests` stays. `setPremiumPartner` replaces the list outright rather than appending, which matches picking one partner. I still need to check that `fetchAutoSuggestsUseCase.execute` takes a query plus an ID list in that order.

Other code moves with this. `SearchListViewModel` now uses `locationIdsForPP` and `locationSuggests`. The fragment renders the list through a `screenContent` slot and calls `onConsumeSaveSearchEvent` and `onLoadNextData`. The bottom-sheet dialogs take `filterState =`. Those are being updated alongside, but the other readers of the old filter-state names still need a look.

Tests should pin down the following. `initFilter` leaves `resultCounter` null and `isLoadingSearchCount` true. A successful count sets the value and clears loading, and an error nulls it and clears loading. Resetting location or all params empties `filterLocations` and `locationIds`. `setPremiumPartner` leaves exactly one ID. Collecting IDs with no location param gives an empty list. A saved search history maps to `url`, `paramsJson` and `modified`. After joining the returned `Job`, a successful suggest response shows up in `locationSuggests`.